The product list adapter still depends on an older, home-screen-specific countdown ticker and on a default-argument shortcut into the image loader. The rest of the app now shares one progress timer and calls the loader's explicit header-image method. That leaves this adapter as the last user of the old path. It should move over with no visible change. Only the top in-progress item drives the shared countdown, and rebinding it must not leave two timers running. Saved progress should keep recording a timestamp while it is still below the timer's limit. The circular header avatar should load with the same white border as before.

Today the adapter holds a single `CountdownTicker` in `codeTwo`, built with `(0L, 0L, 3, null)`. When a status-1 item binds at layout position 0, it calls `codeTwo.cancel()` and reads the saved seconds from `PreferenceStore`. It then stores the record id and starts a tick callback. In `merge`, each tick writes `subCode` back to preferences. It also writes the current time, but only while `subCode` is strictly below the ticker's `getThreshold()`. The header image goes through the static `ImageLoader.loadCircleDefault`, which takes the view, the origin URL, a white color, two nulls, 1, a trailing 24 and a null.

The goal is to move this adapter onto the shared timer type, which lives outside the home-screen timer package. The main risk is meaning, not syntax. The old call is `cancel()` and the new one is `reset()`. The reset has to stop a running tick exactly the way cancel did. Otherwise, binding the top item a second time could leave the earlier tick running while a new one starts, and both would write progress into the same preference key. I still need to read the shared timer's `reset()` to confirm it stops the tick and not just the counter. In the same way, `getThreshold()` becomes `getMaxProgress()`. I keep the strict less-than comparison as it is, so the timestamp stops updating at the same point. That only holds if max progress means the same bound the threshold did, which I need to check.

I keep the constructor arguments the same: `0L, 0L, 3, null`. That way the timer starts in the state it had before and I don't add a second behaviour change. I could have added a small wrapper that keeps the old method names. But that would only hide the migration, and this adapter is the place that should match the shared API. For the header image I stop using the static default-argument helper. Instead I call the instance method `loadWithDrawables` on `ImageLoader.INSTANCE`. I pass the view, the URL, the white color, both nulls and 1 explicitly, so the values the old call passed stay visible. I drop the trailing 24 and null, since the explicit method doesn't take them. I still need to confirm that any parameters now left to that method's own defaults match what the old helper used.

The static accessor `getCodeTwo` is used by the tick callback and the click listener, and its return type changes to the new timer. The click listener probably calls more timer methods than the ones I've looked at, so I need to check each of those against the new type. Any other caller of `getCodeTwo` in the project also needs a check.

A test should cover three things. Binding a status-1 item at position 0 twice must leave exactly one active timer. A tick below max progress must record both the value and a timestamp, while a tick at max progress records only the value. The header view must still load as a circle with the white border.